The edit-profile tests don't test "Add user" the way a user reaches it. They start the editor with a hand-built intent instead of going through the drawer. They never check that MainActivity restarts for a newly switched-to user, or stays put when the user doesn't switch.

The avatar and banner test also asserts fitted pixel sizes that the test environment cannot produce.

A crash on another thread during a test can pass unnoticed.

The tests should follow the real drawer path, check the MainActivity outcome, assert only what can be observed, and fail on any crash.

Right now `launch(key, id)` builds an intent for EditProfileActivity with either `user_id` or `tweet_id = 0`. The two "add user" tests use the second form, and the comment on `launch` says that is what the drawer's "Add user" does. That is an assumption the test writes down itself. If the drawer changes its extra or request code, these tests keep passing. They also stop at the saved result. Whether MainActivity restarts when the "switch" box is checked, the second half of job 83, is never checked.

My plan is to split `launch` into an overload that takes a ready-made Intent, keeping the key/id form as a thin wrapper for the Profile cases. The add-user tests will then take the intent from a `FromDrawer(R.id.nav_add_user)` helper. It presses the drawer item for real and exposes `opened`, the started-for-result record. That lets me assert the request code 203 once and launch whatever intent the drawer actually produced. The same helper's `answer(activity)` feeds the editor's result back to MainActivity and reports whether it restarted. The test with switch checked expects true, and the test without it expects false. That pins the observable behaviour instead of just the `user_switch_flag` extra.

The avatar/banner test is the awkward one. It currently feeds a 2000×1000 photo and crops of 1600×1600 and 2048×640. It then expects saved files of 480×480 and 1024×320. Under Robolectric, `MediaStore.Images.Media.getBitmap` hands back a blank 100×100 bitmap whatever the Uri is. So the fitting the screen does never sees the real image, and those size assertions cannot hold here. I could try to shadow `getBitmap`, but that would mostly test my shadow, not the screen.

Instead I'll keep the parts that are real:
- the picker is MatisseActivity with request codes 104 and 103;
- the crop screen is CroppyActivity with 107 and 106;
- after saving, both the avatar and banner paths point to existing files that decode as bitmaps.

I'll leave a comment explaining why sizes aren't checked. The photos can shrink to 600×300, since their size no longer matters. I'll also fill the generated PNGs with a solid colour rather than leaving them transparent, so they are ordinary images rather than empty ones. The loop collapses to a plain list of triples once the crop sizes go away.

Separately, I want the class to carry `NoCrashRule` as a JUnit `@get:Rule`. Saving, loading and image handling probably run work off the main thread. An exception there might not surface as a test failure, and the rule should turn such a crash into one. That needs the `org.junit.Rule` import, and `android.graphics.Color` for the fill.

For edge cases, the "without switching" test must still confirm that alice remains active and the new user is stored as id 3 with name "Dave" and handle "@dave". Only the MainActivity check is added. The title and the visible switch on the add-user screen stay asserted in the switching test.

Other test classes in the same effort probably share helpers from the profile test package, like `app`, `rowWith` and `confirmDialog`. `FromDrawer` and `NoCrashRule` should live there too rather than inside this class. Whether `answer` behaves the same for every drawer destination still needs a look when other tests start using it.